The helper class that wraps the HyperFileSQL calls has a one-letter name and one-letter method names, and the same letter means different things depending on the arguments. In the ship window, a call to `c` can look up an item, test whether the end of the file has been reached, or read the next record. `a` can seek, fetch a file handle, or run a query. This makes the ship list loops and every other caller hard to read and easy to break. The helpers should have descriptive names, and every caller should behave exactly as it does today.

In the ship window, the list-filling code drives `ZR_ship` through the helper class `w`. The unfiltered fill, used both at load and when `Constructeur_alnt` is 0, starts with `w.b(file, w.c("ship_nom"))`. It then loops while `w.c(file)` is false, and ends each pass with `w.c(file, w.c("ship_nom"))`. The two search paths work differently. The own-value search on `ship_nom` and the manufacturer filter on `ship_constructeur` start with a four-argument `w.a(...)` that takes a value and a flag constant. They loop on `w.h(file)` and end each pass with the same two-argument `w.c`. The manufacturer combo is filled after `w.a(w.b("req_ship_constructeur"), new WDEntier4(0))`.

The trouble is that the names carry no meaning and depend on overloads. `w.c` with a string returns an item reference. With a single file it answers "out of file?". With a file and an item it reads the next record. `w.a` with a string gives a file handle, with four arguments it seeks, and with a query and an integer it executes the query. `w.b` is both the query-handle lookup and read-first. The comments in this file already have to explain which key some `w.c` calls continue on, which shows that the calls cannot be read on their own.

I'm renaming the class and its methods in place rather than adding descriptive aliases next to `w`. Aliases would leave two spellings of every operation, and the window code would keep drifting between them. The new names follow what each overload does: `seekFirst`, `found`, `readFirst`, `readNext`, `out`, `getItem` and `executeQuery`. Each call site maps by argument count and types, not by letter. That matters most for `w.c`, which splits three ways. In the other file, the one-argument `w.d(file)` probably also becomes a `readFirst` overload, and that needs checking.

There is a second cleanup. The handle lookups `w.a("ship")` and `w.b("req_...")` already appear next to `WDHF_Manager.a("ship")` and `WDHF_Manager.b(...)` in neighbouring statements. I'll route them all through `WDHF_Manager` so each line has one way to get a handle. Before I do that, I still need to confirm that `w.a(String)` and `w.b(String)` really return the same objects as the `WDHF_Manager` calls and don't add side effects. If they differ, the seek and read-first calls at the top of these loops could start on a different handle than the ones the loops test.

Edge cases are all about keeping behaviour the same. The flag constants 2101248L and 2097152L must pass through unchanged, and so must `WDContexte.getMoiMeme()` and `Constructeur_alnt` as the search values. The `ship_constructeur` loop must still read next on `ship_constructeur` and not on `ship_nom`. The loop conditions keep their shape: `.getBoolean()` on `found`, and `.opEgal(false,0)` on `out`. Every other caller has to move in the same pass, because the old class name disappears. That includes `GWDFFEN_BilletListe`, `GWDCPCOL_arriere_plan`, `GWDFFEN_Sources` and further files, and it covers `modify`, `add` and the query-with-parameters overload too. Each import of `app.galravio.w` has to be replaced.

To test it, the build is the first check: no reference to `w` may remain, and each overload must resolve to its intended method. At runtime, the ship list needs the same rows in the same order for the unfiltered fill, for a manufacturer chosen in the combo, and for the own-value search. Each loop must end when the records run out. The combo must still list "All manufacturers" first and keep item 1 selected. In the other windows, marking a billet as read and updating or adding keymapping records should still persist.